After a successful sign-in, the login screen finishes itself as soon as it opens the main screen. It should instead stay underneath main, so that logging out can bring the user back to that same login screen rather than losing it.

Today `signIn()` types the demo credentials, taps sign-in, and then waits on `login::isFinishing`. That wait works only because `LoginActivity` calls `finish()` right after `startActivity` for `MainActivity`. Once that `finish()` is gone, `isFinishing` never turns true. `await` would then throw "condition not met in time" for every test that signs in, so the helper needs a different signal that login has succeeded. The event that still happens is the launch of main. I'll wait until `shadowOf(login).peekNextStartedActivity()` is non-null. I use peek rather than get because code such as `StartApp` and `LoginActivityTest` goes on to call `getNextStartedActivity()` after the same wait, and that intent must still be there for it.

The Javadoc also has to change: it should say the returned screen is the one that started main, not a finished one. The same wait appears inline in `LoginActivityTest`, `AddBalanceActivityTest` and `StartApp`, so those need the same swap. Tests should confirm three things: sign-in still launches `MainActivity` with the user saved, logout from `UserDetailActivity` starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and logout still clears the stored credentials.